The three licensing wizards (activation dialog, deactivation dialog, activation wizard) all hold a credentials page, but each calls it something different and vague: "wizardPage" in two places, "storagePage" in the third. The public getters follow the same names. In the activation dialog, the info page that shows the licensing result is called "wizardForm". Both dialogs call the page to go back to after the progress/confirm step "currentStep", which reads like the page on screen now. I want each field and getter named for what it holds, the same way in all three wizards, with no change in behaviour.

In the activation dialog, initComponents creates a CredentialsPage through createCallback() and keeps it in wizardPage. It also creates an InfoPage and keeps it in wizardForm, adding each page with addPage right after creating it. When a credentials-type page reports a result of 1, the dialog saves that page in currentStep and shows progressPanel. Later, if the licensing result is 1 but carries no license bytes, it fills wizardForm through populatePage, copies the current page name onto it and shows it. Otherwise it falls back to showPage(currentStep) when that is non-null. The deactivation dialog follows the same pattern with wizardPage and currentStep, and ActivationWizard uses storagePage, including in setProductInfo where it sets preferences on it.

Nothing here is broken at runtime. The trouble is readability. "wizardPage" says nothing, since every page is a wizard page. "wizardForm" hides that it is the result page. "currentStep" is worst, because it is easy to confuse with currentPage even though it holds the page to return to. The plan is credentialsPage, resultPage and returnPage. The credentials name and getter should match across all three classes, so anyone moving between them sees one vocabulary. returnPage exists in both dialogs.

I am doing a straight rename rather than keeping the old getters as deprecated aliases. Aliases would leave two names for one thing, which is the confusion I want gone. The cost is that every caller of getWizardPage or getStoragePage has to move to the new getter. The fields are protected, so any subclass that reads them directly has to change too. I still need to search the project for those uses, and also for any lookup by name in strings. The resource keys and page names are untouched.

Behaviour must stay the same. The null guard before showing the return page stays, and so does the early return when f is 0. The progress-panel page name and the result page's name are still copied from the same sources. A test should first check that the code compiles against the new getters. It should then check that after a page reports success, the dialog goes back to that same page when no result page is needed. Finally, when the result has no license bytes, the result page should be populated and shown with the current page's name.